The USB tester classes offer several names for the same "is the device plugged in" check (attached, available, supported, present), and the method that actually opens the connection is called `clearResults`. Callers read misleadingly. I want one presence check per class and a connect step that is named for what it does, with no change in behaviour.

In `DingoDeviceController`, the real check is `isDevicePresent`. It scans `UsbManager.deviceList` for vendor id 4292 (0x10c4). `isAttached`, `isAvailable` and `isSupported` all just forward to it. `DingoUsbDevice` has the same pattern around `hasDevice`, which checks vendor 0x0483. `isSupported` wrongly suggests a capability check, and callers pick among the names inconsistently. The override named `clearResults` builds the USB permission `PendingIntent` and sets up the device, so the name hides the purpose. The vendor-id comment even points to `onCreate`, where no such match happens. I'll make `isAttached` the single real function rather than keep it as an alias, because it describes a physical USB check. The override becomes `connect`, and the comments that mention the old names get updated.

This probably means renaming the method on the `Device` interface as well. Every implementer and caller has to follow, including `connectDeviceCoroutine`, `ConnectRoutine`, and any other `Device` implementations, which still need a look. The vendor filters and the precedence of USB over the controller must stay exactly as they are. A test should pin down two things. First, `isAttached` is true only when a device with the matching vendor id is listed. Second, `connect` still requests permission and sets up the matching device.